AlphaManager keeps state that nothing reads: a stored application Context and a started flag. Nearby code also carries unused extras like project naming and named service proxies. Trim these so the startup framework's surface is smaller and easier to maintain, without changing how projects are queued and run.

Today AlphaManager's private constructor takes a Context and stores its application context in a public final field. start() sets a public started flag under the lock before copying and clearing the projects list. As far as I can tell nothing reads either one, so they are dead state. I'll remove both and give the class a no-arg constructor. I'm keeping the getInstance(Context) signature, even though the argument is now ignored, so that callers don't have to change. The alternative would be a parameterless accessor, but that means editing every call site for no real gain. The same cleanup reaches the other classes. Project.Builder loses setProjectName, and name keeps its "project" default. ServiceProxyFactory drops its named registerProxy and getProxy overloads and keeps only the default-key path.

Before deleting, I still need to check the whole project for any reader of context or started, or any caller of the removed overloads. A test should confirm two things. First, getInstance still returns a single shared instance, with null or non-null context. Second, start() still drains the queued projects and runs them once.